The editor's list editor, like other parts of the project, uses lambda expressions for its Add and Remove button handlers. That stops the code from building on an older Java language level, which is probably the target. The Add and Remove buttons should work exactly as before, written without lambdas.

In ListEditor, the Add button's handler appends a new ListElement of type "number" with value "0" to the model and calls changed(). The Remove button's handler removes the selected table row, and calls changed(), only when getSelectedRow() is at least zero. Both handlers are lambdas, and lambdas are the only obstacle here. I rewrite each one as an anonymous ActionListener with an actionPerformed(ActionEvent) method, importing those two types, and keep the bodies identical, including the selection guard. I could add a named listener class, but that would scatter trivial logic, and inline anonymous classes match how the rest of the codebase is being converted.

One thing still needs a look. If model and table are locals rather than fields, older compilers require them to be declared final before an anonymous class can capture them. The call to changed() resolves to the enclosing instance, so it is fine. A test should pin down three things: Add appends a "number"/"0" row, Remove with no selection leaves the list untouched, and Remove with a selection drops exactly that row. Each of the two edits should fire changed() once.